The review dialog binding class does not fit the androidx data binding runtime. Its lifecycle overrides use short names that are unclear and do not match the library's `ViewDataBinding` methods. Its field-change callback takes its arguments in a different order from the library's. Its text updates go through a local `adapters.TextBindingAdapter` rather than the stock text view adapter. It also offers no way to set its variables by id, so generic code cannot assign the dialog's title, body, labels or read-only flag. It should build against the real library and behave like any other generated binding.

Today the class extends `ReviewDialogBindingBase`, overrides methods named `f`, `e`, `a` and `j`, and calls `s`. Reading their bodies, `f` resets the dirty flags to 0x20 and then calls `s`. `e` reports whether any dirty bit is set. `a` takes a snapshot of the flags, clears them under the lock and pushes values into the views. `j` is the field-change hook and always returns false. The constructor gets its views from `ViewDataBinding.i`, and the read-only value is unboxed through `ViewDataBinding.u`. Every setter ORs in its own bit, calls `notifyPropertyChanged` and then `s`. In the library these roles are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `mapBindings` and `safeUnbox`. With the current names the class does not override the abstract methods the runtime calls, so it does not bind against the real library.

My fix is to rename each method to its library name and leave the bodies exactly as they are. I want the dirty masks, the 0x20 full-rebind bit and the snapshot-then-clear locking to keep the same behaviour. The only work here is fitting the class to the library's API. The field-change hook is more than a rename: the library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, while `j` takes the Object last. I reorder the parameters to match. The body stays `return false`, so nothing depends on the order yet, but the override has to line up.

For the text updates I could keep `adapters.TextBindingAdapter`. The sibling bindings are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, though, and using the stock adapter removes a local dependency. The calls keep the same view-and-value shape, so I only swap the import and the class name at each call site. Each call is still gated by its existing mask: 0x28 for the primary button, 0x21 for the secondary button, 0x24 for the title and 0x30 for the body.

The missing piece is `setVariable`. The library declares it abstract, and generic callers rely on it. I dispatch on the same ids the setters already pass to `notifyPropertyChanged`: 30 goes to `setReadOnly` with a Boolean, 33 to `setPrimaryLabel`, 52 to `setSecondaryLabel`, 69 to `setReviewBody` and 73 to `setReviewTitle`. Any other id returns false. A value of the wrong type fails the cast, just as it does in ordinary generated bindings. A null read-only value still unboxes to false, so the rating bar ends up as an indicator. That matches the existing comment.

The other binding classes need the same treatment. `SessionLinkElementBinding`, `PermissionLocationDialogBinding` and `LibrarySessionOverviewBinding` move from `e_2` to `DataBindingComponent` and from `i` to `mapBindings`, with the same renames and the adapter swap. The permission dialog also moves from `R.ViewIds` to `R.id`. I still need to check that `ReviewDialogBindingBase` declares the abstract setters under the names used here and no longer expects the old short names. The ids 30, 33, 52, 69 and 73 also probably need to match the project's generated BR constants.

A test should check several things. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. Each `setVariable` id routes to its setter and returns true, and an unknown id returns false. Setting only the title rewrites only `titleView`, because 0x4 & 0x28 is zero. A full invalidation sets every text and the rating bar's indicator state. Finally, `onFieldChange` returns false.